The transcription checker input object writes its language as a literal "swe", the same way other input objects do. Its constructor parameters are named o and t. The language code should come from one shared definition instead of scattered string literals. The constructor parameters should say what they hold. The value passed to the checker must stay the same.

Right now the TTSTranscriptionCheckerInputObj constructor sets language to the literal "swe". It takes its two strings as o and t and assigns them to orthography and transscription. The comment above it says the factory passes the language unchanged as the --lang value, so whatever replaces the literal has to produce exactly "swe". I'll use Language.SWEDISH.toString() from quadeLor.config, matching how TTSInputAnalyseString is being moved over. I need to confirm that Language.SWEDISH really renders as "swe" and not as the enum name. Renaming the parameters to orthography and transscription means the fields clash with the parameters, so the assignments need this. to avoid self-assignment.

Callers are unaffected because they pass arguments by position. The spelling "transscription" stays as it is, since other code probably depends on that name. A test should build the object and assert that getLanguage() returns "swe". It should also check that orthography and transscription keep the values passed in, which guards against a dropped this. prefix.